When white-space optimisation is on, the cropped image comes out one pixel too small in each direction, so the last black column and row are lost. A window with no black pixels also gets cropped on meaningless bounds. Cropping should keep exactly the black span, and blank windows should stay whole.

In the `optimizeWhiteSpace` branch the code drops trailing rows from `tmp` with a loop starting at `height`. With `height` rows indexed 0..height-1, that removes one row too many, so row `maxY` is lost. It then sets `width = maxX - minX` and `height = maxY - minY`, which is one less than the inclusive black span, so the last black column goes as well. The fix is inclusive bounds: start the loop at `height - 1` and add one to both spans. For the existing example, height 10 with minY 2 and maxY 6, this keeps rows 2..6 with height 5, and I'll update the comment to say so.

The branch also runs when `blackPixelCount` is zero. Then `minX`, `maxX`, `minY` and `maxY` probably still hold their initial sentinel values and give nonsense bounds, so I'll skip cropping in that case and keep the window whole. The black count still covers the whole window, and I'll leave that as is. Tests should check the 10-row example yields height 5 and the true black width, and that an all-white window keeps its original size.